In the letter list, a row that has been swiped to its red "undo" state still opens the letter when tapped. If the list reloads while a row is red (after a sync or a filter change), pressing undo can leave the row's subject, date or action hidden. A recycled row for a letter with no sent date can also show another letter's date. A swiped row should ignore taps, and undo should always bring back the full row.

When a row is pending removal, onBindViewHolder calls hideContent and wires the undo button. The item view's click listener from an earlier normal bind is left in place, so tapping the red row still starts the letter screen. I'll clear it in that branch. The normal branch probably sets its own listener again; I still need to confirm that. The date has a similar gap. It is set only when getSentDate is non-null, so a recycled holder keeps the old text. An explicit null in the else branch fixes that.

The undo bug comes from how savedVisibility is filled. hideContent saves every view's current visibility before setting it to GONE. When a reload binds the same holder to a red row again, the views are already GONE, and GONE overwrites the real saved values. restoreContent then restores GONE. I'll keep a saved value if one already exists. restoreContent will remove each entry as it restores it, so the next hide records fresh state. The test should swipe a row, check that a tap starts no activity, apply a filter so the list reloads, press undo, and check that the subject, date and action views are VISIBLE.